The video file filter regex is copied verbatim into both file-chooser launches in the second-step selector (multi-pick and single-pick). The log path is rebuilt by hand as the work folder plus "/vk.log" in several background tasks across the selector and transcoding screens. The default output folder name "audiowiz" is also hardcoded in the first-step screen. Any change to the supported extensions, the log location or the output folder name means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared, with no change in behaviour.

Today SecondStepSelectorActivity passes the same literal as "regex_filename_filter" in both pick paths. That pattern is case-insensitive through (?si), accepts a long list of video extensions (it even lists avi and mov twice), and is anchored with $. Both background tasks in this class delete the previous log with GeneralUtils.deleteFileUtil(workFolder + "/vk.log"). ThirdStepTranscodingActivity repeats that exact deletion twice. FirstStepActivity builds the default output folder from the external storage directory plus "/audiowiz", and its comment already says this must match P.getOutputFolder's default. So the same facts live in many places with nothing tying them together.

P already acts as the shared holder for TAG and the output folder logic, so I'll put the filter in P.SELECTOR_VID_STR and the folder name in P.DEFAULT_OUTPUT_FOLDER_NAME. Both pickers will use the constant, and createDefaultOutputFolderIfNeeded will build its path from it. P.getOutputFolder's default probably should use the same constant too; I still need to check it. For the log I'll use a vkLogPath value in place of the per-call concatenation. It likely belongs with workFolder, perhaps in BaseActivity, and that needs a look. I won't just add a helper method in each activity, because that would still leave one copy per class.

The main risk is a silent behaviour change. The new constant must keep the exact regex, including the (?si) flags, the escaped dot and the $ anchor. Otherwise the chooser will start showing or hiding files differently. vkLogPath must resolve to the same path workFolder + "/vk.log" gave, and it must be valid when doInBackground runs, not computed before workFolder is set. A test should check that the filter matches names like "CLIP.MP4" and "a.mkv" and rejects "a.txt" and "a.mp4.bak". It should also check that vkLogPath equals the work folder plus "/vk.log", and that the default output path still ends in "audiowiz".